Three problems on the home screen. Returning to it can leave user and account observers reacting to a view that has been torn down, or stacking duplicate callbacks. After a destination is picked, the address lookup can stay stopped. The custom centre map marker can render blank or crash because its bitmap is freed before the map uses it. The home screen should update reliably and show the marker correctly.

In `createObserver`, `shareViewModel.userinfo` and `mViewModel.accountInfo` are observed with the fragment itself as owner. The fragment outlives its view across navigation, so each view recreation probably registers a fresh observer while old ones still reference a destroyed binding. Switching both to `viewLifecycleOwner` ties them to the view, which is the usual fix. I can't simply move registration to `onCreate` instead, because the callbacks touch the binding. The `endPoint` observer also sets `endPoiLiveData` without clearing `mViewModel.isStopGeoAddress`. That flag probably blocks geocoding after an earlier step, so I reset it to false before publishing the new end point.

The marker helper builds a `BitmapDescriptor` via `BitmapDescriptorFactory.fromView` and immediately calls `recycle()` on it, then returns it. The map SDK reads that bitmap later, so it is already dead. I drop the recycle call rather than copying the bitmap; freeing it is the map's job once the marker is removed. Tests should cover rotating or navigating away and back, then confirming each observer fires once. They should also check that picking a destination resumes geocoding and that the centre marker renders.